In the Base64 decoding path, each early return on an invalid character calls `Integer.valueOf(group)` and throws the result away. The same discarded calls appear across many other classes. These calls do nothing useful, clutter the code and mislead readers, so they should go without changing any behaviour.

In the `Base64Codec` decode loop, each of the four character checks sets `valid = false` on failure. When `!valid`, the code calls `Integer.valueOf(group)` and then returns `temp`. The boxed value is never stored or passed anywhere. It is probably a leftover from a log or trace call whose argument stayed behind. Boxing an int has no side effect that matters here; at most it fetches a cached `Integer` or allocates one. Deleting the four calls leaves every return path and its value the same. I could route these through real logging instead, but nothing consumes the value, and adding logging would change behaviour, so plain removal is the right fix.

The same dead pattern shows up in many other classes, sometimes next to an unused `String str = VirtualSubDeviceHelper.TAG`. I am cleaning those up together. For each one, I still need to check that nothing reads the result. A test should pin down that invalid input in any of the four positions still returns `temp`, and that valid input decodes exactly as before.